The limited-time benefits dialog no longer builds against the project. It refers to types and methods by short, unclear names, such as the product details type, the click throttling, the countdown stream, the router call and the purchase token getter, and to library classes and events under names the libs module does not expose. The dialog should compile against the real billing, RxJava, RxBinding, ARouter and EventBus APIs and the project's current lib classes. Behaviour must stay the same: one-second tap throttling, the agreement check, the countdown text and auto-dismiss, and the pay-success and pay-failed reporting.

Right now `LimitedTimeBenefitsDialog` uses names I can't resolve to anything real. `k_2` is the product details type. `a_2.a(view).K(1, SECONDS).F(...)` wires the purchase button. `d_2.h(...).l().j(b_2.c()).f{}.d{}.p()` drives the countdown. `m4.a_2.c().a(...)` opens the agreement page. `purchases[...].c()` is meant to return the purchase token, and `AgreementConsumer` implements `f_2<o_2>`. Several imports also point at names like `libs.base.BaseManager`, `libs.http.ApiClient`, `core.AppEventBus` and `event.PayStatusEvent`, which the libs module probably doesn't provide under those names any more. It exposes `SparklyLonglashes`, `SparklyPlaceholder`, `SparklyPopupSource`, `SparklyHolderUnread`, `SparklyVerifyAdff` and `FStringSlim`. Two dialog helper calls also don't match current signatures: `putBoolean2` and `setCountdown`.

Each call's intent is clear from context, so I can map it to the real API. `ProductDetails` replaces `k_2`, and `purchaseToken` replaces `.c()`. For the button I use `clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, with `AgreementConsumer` becoming a `Consumer<Unit>`. The countdown becomes `Flowable.intervalRange(0, diff, 0, 1, SECONDS)`, then `onBackpressureBuffer()` and `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext`/`doOnComplete`/`subscribe()`. The router call becomes `ARouter.getInstance().build(...)`.

For the lib classes I could rename every usage in the body. Import aliases (`SparklyLonglashes as BaseManager`, `SparklyPlaceholder as ApiClient`, and so on) keep the body untouched and match what the sibling `RGLimited` dialog does, so the two stay easy to compare. I alias the events the same way. `PayStatusEvent` points at `events.DiscountEvent`, and I still need to confirm it takes the boolean passed in `PayStatusEvent(false)`. `VipChangedEvent` points at `events.PaySuccessEvent`. `AppEventBus` aliases greenrobot's `EventBus`, whose `getDefault().post` matches the existing calls.

A few spots need more than a rename. `FStringSlim` is a class rather than an interface, so the support dialog listener becomes `object : FStringSlim()`, and I need to check that `onLeftBack` and its partner are open members there. `IgnoreResultCallback` is generic and can't infer a type argument from `ApiClient.post`, so it needs `<Any?>` explicitly. `RGLimited` does the same. The labelled return inside the completion block must change to `return@doOnComplete`. `setCountdownText` and `PreferenceStore.putBoolean` need checking against the countdown view and the store.

The countdown must keep its semantics. With `diff` of 125, the first tick shows 124 and the last shows 0, because the range emits 0 through `diff - 1` and the displayed value is `diff - aLong - 1`. `intervalRange` rejects a negative count, so whatever already handles an expiry in the past has to keep preventing the stream from being built in that case, and I'll check that guard. On completion, the liveness check on `mContext` and `isShowing` still gates the toast and the dismiss. The throttle stays at one second. The purchase button is still wired only after discount info arrives, so a failed request leaves it inert.

Compilation is the first check. Beyond that, a test should pin down several things. The countdown's first and last displayed values. Dismissal happening only when the activity is alive and the dialog is showing. Repeated taps within a second triggering at most one agreement check. After a successful payment, `first_pay_agreement` is true, `vip` is set, and both events are posted. The pay-failed report sends the token of the last purchase in the list.